The notification-settings update flow in the push notifications package still reads the preference repository through getter-style calls and relies on a shared `orDefault` helper for nullable flags. The preference repository is moving to property-style access, and this package should stop depending on that helper. The update step must keep building the same settings payload as before, so users' notification choices are unchanged.

Today `invoke()` reads `getNotificationsPermissionDeniedOnce()`, negates it to get a default value, and builds a `NotificationSettingsResource.NotificationSettings` from the cached settings if any exist. Each cached flag goes through `orDefault()`. With no cache, every flag takes the default value. The preference repository now exposes this value as the `notificationsPermissionDeniedOnce` property, so the getter call has to become a property read. Probably the `orDefault` import from `app.extensions` is also on its way out across the package.

I'll write `?: false` inline instead of looking for a replacement helper. That is the plainest Kotlin, and it needs no import. The one thing I must confirm is that `orDefault()` on a nullable Boolean really gives false. If it gave anything else, the cached-settings branch would quietly change. The sync continuation needs the same treatment: `setPushRegistrationID` becomes the `pushRegistrationID` property, and the unclear `q_2.e0(this)` becomes `first()`. The registration manager also reads `pushRegistrationID` as a property. A test should pin down three cases: a cached record with null flags maps to all false; no cache and permission denied once gives all false; no cache and never denied gives all true.